When a bridge's slaves straddle a power-of-two boundary, the address map gives the bridge a window that does not cover all of them. One example is a lowest base of 0x1800 and a highest end of 0x27FF. Slaves behind the bridge fall outside its decoded range. The bridge window must hold every slave behind it.

In sopc_map, the bridge window is sized by padding the span to a power of two. The start end_min is then pulled down to a multiple of that span and the span is recomputed. This alignment runs only once. With base 0x1800 and end 0x27FF, the padded span 0x1000 gives align 0x800 and end_min 0x1000, so the size becomes 0x1800 and rounds to 0x2000. The start 0x1000 is not a multiple of 0x2000, so the window is misaligned and no longer holds the slaves. I will turn the single check into a loop that recomputes align until end_min is aligned to span. In this case it settles at end_min 0 and span 0x4000. I will also update the comment to follow the example through.

The range checks look off by one. The overlap test in the avail_space scan treats touching ranges as disjoint. fits_address_map compares m_end - m_base against the span without the +1 that an inclusive end needs. I will fix both.

A test loads bridge.ptf and generates the map. It asserts that the bridge base is at most 0x1800 and that the bridge's end reaches ram_b's end.